The pinyin utility class in our search code does not build against the pinyin4j library we ship. It calls PinyinHelper without importing the library's class and uses a lookup method that pinyin4j does not offer publicly, so the module breaks and pinyin search is unavailable. I want every place that expands a Chinese character into its readings to go through the library's public API. Behaviour should stay as it is: all readings of polyphonic characters, full spellings without tones, and first-letter forms. Search by pinyin or initials is how operators find items, so this has to work.

Several methods in PinYin4j walk the input character by character. For each character that matches the range \u4E00–\u9FA5, they fetch every reading of that character and store the readings in a slot of a two-dimensional array. paiLie then expands every combination. According to the code's own comment, three characters with two readings each give 8 strings. Some methods keep the whole reading with its tone removed, and others keep only the first letter. Every one of these methods gets its readings from PinyinHelper.getUnformattedHanyuPinyinStringArray(aChar). The file does import HanyuPinyinOutputFormat, HanyuPinyinCaseType and HanyuPinyinToneType from pinyin4j, but it never imports net.sourceforge.pinyin4j.PinyinHelper.

The cause is two things together. The file has no import for the library's helper class, and the lookup it calls is, as far as I know, not part of pinyin4j's public surface. The supported entry point for a single char is PinyinHelper.toHanyuPinyinStringArray(char). So I will add the import and switch all five call sites to that method. I'll still check whether anything else in the project defines a class named PinyinHelper that these calls could have resolved to. If such a class exists, the new import settles which one the file uses.

One alternative would be to call the overload that takes a HanyuPinyinOutputFormat, since the format classes are already imported. I'm keeping the single-argument call instead. The loops after the lookup already strip tones or take the first letter themselves, and passing a format would change what those loops receive and force me to rework each one. The single-argument form returns the readings in the library's default format, which as I understand it is lowercase with tone numbers. Tone removal and first-letter extraction should handle that. I still need to confirm that the tone-stripping step copes with the library's spelling of ü and with any tone marker it leaves behind.

On edge cases, the regex guard already sends non-CJK characters to the space placeholder. The comment names full-width digits and punctuation as examples. Inside the range, though, pinyin4j may return null for a character that has no entry, and the code reads hanyuPinyinStringArray.length straight away. I'll check how the library behaves for rare characters in that range, because a null there would throw instead of being skipped.

A test should pin a few things. A polyphonic character should produce all of its readings in the combination count. The full-spelling output should contain no tone digits. The first-letter output should give single lowercase letters. Mixed input with full-width punctuation should still produce the placeholder in the right position. Beyond that, the project just needs to compile against the declared pinyin4j dependency.